The bitmap helper class has misleading names. The cached camera id field is called "front" but holds the back camera id, the lookup method is called "default" though it means the back camera, and the horizontal flip is hidden behind a generic "post process" name. Bitmap decoding also wraps its result in a soft reference that adds nothing and could drop a bitmap that decoded fine. Names should say what they do, and decoding should be straightforward, so the camera/flip logic can be read and trusted.

Today `getDefaultCameraId` calls `JsonUtils.ensureCameraInfo()` once, stores `JsonUtils.backCameraId` in a static field named `frontCameraId`, and returns it from then on. The behaviour is right but the names contradict it. Callers in `PreviewFrame` and `FrameProcessor` compare `LivenessSdk.getCameraId()` to this value, `FrameProcessor` to decide whether a frame is flipped and `PreviewFrame` to pick its compress rect, and reading "default" and "front" together there invites mistakes. I'll rename the method to `getBackCameraId` and the field to `cachedBackCameraId`. The caching stays exactly as it is, including the noted caveat that later changes to `JsonUtils` are not picked up. `postProcess` only applies `postScale(-1, 1)`, so `mirrorHorizontally` says what it does.

In `decodeStream` the decoded bitmap goes into a `SoftReference` and is read back right away with `get()`. That buys nothing. Between construction and `get()` the only reference is soft, so under memory pressure a valid bitmap could come back as null. A plain local variable is correct, and a null return now only means decoding failed, as the comment already says.

All callers are inside the project, so I'll rename outright and update the three `mirrorHorizontally` call sites in `PreviewFrame`, its compress-path comparison, and the flip check and comment in `FrameProcessor`. Deprecated aliases aren't worth it. I'll also drop a redundant cast on `ResultEntity.class.newInstance()` in `JsonUtils` while I'm there. A test should pin down that `getBackCameraId` returns `JsonUtils.backCameraId` and keeps returning the cached value, that `mirrorHorizontally` swaps left and right pixels, and that decoding a valid JPEG returns a non-null bitmap.